The codebase has accumulated small readability problems: a misspelled parameter name in the enchant cooldown check, opaque variable names like split1/split2 and char1, unused locals, dead assignments, redundant casts and needless temporaries. A cleanup pass is wanted so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In EnchantManagerImpl, checkCooldown takes a parameter spelled coolown. It is used twice: in the early return when it is zero or less, and in the comparison of elapsed milliseconds against it times 1000. I rename it to cooldown in both places. Java parameter names are not part of the override signature, so implementers and callers do not notice, although the EnchantManager interface's own parameter name probably deserves a look for consistency. Further down, the loop that parses the stored enchant strings assigns a clone to a local toAdd and then adds it to the list. I inline that and keep the null check on storedEnchant exactly as it is.

The same pass goes through other files. In MineEntry I rename the split arrays to rangeAndChance and tokenRange. I drop the unused id and emptySlots locals, a levelUpMessage reset after it has been sent, and a redundant Player cast. I also rename char1 to progressChar. Nothing here changes behaviour, so no new test is needed. The existing cooldown and enchant-parsing tests should still pass unchanged.